On the blacklist screen, if I pull to refresh and tap a row's unblock button before the fresh list arrives, the app can misbehave or close the screen. A tap made during a refresh should be absorbed quietly. The refreshed list should then show normally.

Right now onRefresh in BlackListRefreshListener empties activity.mData and sets the page back to 1. It then calls loadBlackUsers and finishes the refresh. The adapter keeps its own list, though, so the old rows stay on screen and stay tappable. A tap on unblock during that gap probably reads a position that no longer exists in the emptied mData, and that leads to the failure. I'd rather not add a position guard inside the click handler, because that would only cover this one click path. Clearing the adapter's data and calling notifyDataSetChanged keeps the adapter and mData in step, and it leaves no stale row to tap. It may show briefly empty until the reply arrives, which is acceptable.

The class comment should now say the listener also reaches into the adapter. The test should log in, block one user and lay the list out. It should start autoRefresh and run the looper one task at a time until the state is Refreshing or RefreshFinish. Then it taps the old unblock view, waits for one row to come back, and checks the activity isn't finishing.